The content provider that handles PDF, ZIP and other exports still depends on a handful of ad-hoc helpers for loading the native core, locating the font directory, posting notifications and failing on impossible states. They duplicate what the app and AndroidX already offer. The notification helper is especially awkward: it sets raw fields and flag bits by number instead of using a normal builder. I want the provider to use the app's standard facilities for these jobs, so there is one way to do each. Exports, progress notifications and the "show later" error notification must keep behaving as they do now.

Right now the provider's static initializer calls `CoreInitializer.initialize()` before anything touches the native core classes. Both PDF export paths, the single-document export and the one run inside the ZIP export, point `PdfExportLogic` at `IoUtils.getFontDirectory(getContext())`. Two unreachable branches call `Preconditions.fail(null)` and then `throw null`. The error notification for a failed PDF export is built through `NotificationBuilder`, which mutates `notification.icon`, `contentText`, `contentTitle` and `priority` directly, clears flag bit 2, and wraps the text in `limitCharSequenceLength`. Each of these is a small parallel helper sitting next to something the app already has. That gives every job two ways to do it, and the numeric flag is hard to read.

I'm replacing each helper with the app's own equivalent. The static block will call `AppUtils.loadNativeLibraries()`. The font directory will come from `AndroidFontList.getFontsDirectory(getContext())`, turned into a path string with `getAbsolutePath()` before it is wrapped in `Path`. The assertions will go through `Checks.fail(null)`, and the `throw null` after each stays exactly as it is. An unknown type therefore still cannot fall through and open a null datafile. For the notification I'll use `NotificationCompat.Builder` on the same "notification-errors" channel. It gets `setSmallIcon` with the same drawable, `setContentText` with the causal chain text, `setContentTitle` with the "show later" string, `setPriority(0)` and `setOngoing(false)`. Bit 2 is the ongoing flag, so `setOngoing(false)` states the old intent by name. The tag "pdf-export-error" and id 45275 stay the same.

I could keep the old helpers and just tidy them up. But the progress callbacks for PDF and ZIP exports are being rebuilt on `NotificationCompat` in the same pass, and leaving this one error notification on a different mechanism would keep the duplicate code alive for a single caller. I'm also dropping the explicit `limitCharSequenceLength` calls. As far as I know the compat builder's text setters already cap length themselves, so the causal chain text should still be bounded. That's worth confirming rather than assuming.

The riskier spots are the ones where the replacement has to match exactly. First, `loadNativeLibraries` must load the same libraries as `CoreInitializer.initialize` did, and be safe to call more than once. The provider can be created before the application finishes its own setup, and this static block runs at class load. Second, `AndroidFontList.getFontsDirectory` must name the same directory the fonts are actually copied into; otherwise `set_standard_font("Roboto-Regular.ttf", 14)` will fail to resolve. Both points need a look at those classes before I rely on them. Third, `Checks.fail(null)` should accept a null message the way `Preconditions.fail` did, and not throw a different exception first.

Beyond this file, `PdfExportCallback` and `ZipExportCallback` are constructed here, and their new versions take the same constructor arguments the provider passes. Each posts to the tag and id that the provider cancels when an export ends: 45274 for PDF and 26543 for ZIP. After this, the old `CoreInitializer`, `IoUtils`, `NotificationBuilder` and `Preconditions` may have no callers left. I should search for other uses before deleting any of them.

A test should pin down the following. Exporting a PDF through the provider finds Roboto in the font directory and produces output. Triggering the export-failure path posts a notification with tag "pdf-export-error" and id 45275 on the "notification-errors" channel, and that notification is not ongoing and carries the error icon and title. An unknown document type still ends in an exception rather than an open call on a null file.